The Robolectric tests run under a bare Android Application rather than the app's own application class. Because of that, each test has to set up state itself, such as calling SharedPref.init, and copies of startup logic drift away from what the real app does. Tests should start the app the way a device does.

Right now DataLayerHelperTest is annotated with @Config(application = Application::class), so Robolectric skips the app's own onCreate. That is why assetDatabaseIsCopiedOnceAndWritable and quranTablesGiveTheJuzListAndEveryPage each call SharedPref.init(app) before they build an AssetsDataLayerHelper. The same override sits on the other Robolectric test classes. SharedPrefTest even copies part of ApplicationClass.onCreate by hand, and that copy can quietly fall out of step with the real code.

I'll drop the @Config override so Robolectric uses the application declared in the manifest, which I expect is ApplicationClass. Then the manual SharedPref.init calls become redundant, and SharedPrefTest can simulate a restart by calling onCreate again on the real instance. The alternative, pointing @Config at ApplicationClass explicitly, would repeat the manifest in every test, so I won't do that. The risk is that the real onCreate does more than these tests expect, such as network, database or locale setup, and that still needs a look. The asset-copy test should still pin down that the database is copied once and stays writable once the real startup has run.